The tariffs response parser keeps the custom and standard key lists in locals named `skeys1`/`skeys2`, with counts `len1`/`len2`. Nothing in the names says which list is custom and which is standard, so readers have to trace back to the `getJSONObject` calls to follow the index arithmetic that merges the two groups. The names should say what each holds, and the parsing behaviour should stay exactly as it is.

Right now the parser pulls the "custom" and "standard" objects out of "response" and takes `names()` from each. A null from `names()` becomes a count of zero. The loop runs `i` from 0 to the total: indices below the first count come from the custom keys, and the rest come from the standard keys at `i - len1`. The logic is fine. The only trouble is that `skeys1`, `skeys2`, `len1` and `len2` are numbered, not named, so the offset `i - len1` only makes sense once you remember that list 1 is custom. I'll rename them to `customKeys`, `standardKeys`, `customCount` and `standardCount`. I'll also update the comment's worked example so it refers to `i - customCount` instead of `len1`.

This is a rename and nothing more. I'm not restructuring it into two separate loops, even though the combined index invites that, because any change to ordering or to the `tariffsCount <= 0` null result would be a behaviour change. I'm leaving `tariffsCount`, `key` and `jattrs` alone because they already read clearly. The variables are locals, so nothing outside this method should be affected. Existing tests probably cover the parser already; a useful check is that a response with some custom and some standard tariffs keeps custom entries first, and that empty objects on both sides still yield null.